The filter plate no longer builds. The shared plate base class and the editor and activity APIs it relies on have been reworked. The old filter-pipeline calls, the old touch tracker, the old page-destroyed check and several old base-class hooks are gone, and the sibling plates have already been moved over. The filter plate needs the same move so the app compiles again. The behaviour users see must not change: picking, clearing and swiping between filters, the intensity slider, press-and-hold to compare, undo/redo of intensity, and re-applying a filter once its download finishes.

Today the plate talks to the old API everywhere. Filter changes go through editor.getFilterPipeline(): setFilter(path, intensity), setIntensity, setShowOriginal, plus the Direct variants inside the download callback. Swiping uses activity.touchTracker.setFlipEnabled(forward, backward) and getTouchTracker().setActive. The visibility guard is activity.isPageDestroyed(). The base-class hooks it overrides are getMenuButtonId, getExtraViewId, getMenuTextId, isTagClearable and reloadData. None of these exist in the reworked layer any more, so I am moving each call to its counterpart, the same way the auto-skin, tuning and auto-reshape plates already do.

For the editor, the counterpart is getFilterRenderer(). setFilter becomes applyFilterAsync(path, null, BlendMode.NONE, intensity). The clear path passes null and 0.0F exactly as before. The null second argument and BlendMode.NONE mean "plain LUT, nothing blended", which is what the pipeline did. setIntensity becomes setIntensityAsync, and setShowOriginal becomes setFilterEnabledAsync. I pass the same boolean at every call site: true on clear and on ACTION_DOWN, false on select and on ACTION_UP. I still need to check how the renderer reads that flag. Whatever it means, the press-and-hold comparison has to keep showing the unfiltered frame while the finger is down.

The download callback already runs inside editor.runOnGlThread. There I use the synchronous applyFilter and setIntensity, because queuing another async hop from the GL thread would only reorder work. The old code also called setShowOriginalDirect, and I have no direct form of the enabled flag to hand. So that one call goes through setFilterEnabledAsync. It should then land after the synchronous apply and intensity calls in the same block, and I want to confirm that ordering holds.

For swiping, touchTracker maps to activity.getImageTransformer(). setFlipEnabled becomes setSwipeAllowed, keeping forward first and backward second. The tuning plate calls setSwipeAllowed(showRightArrow, showLeftArrow), which confirms the order. The edge cases must still hold. With "none" selected, forward is allowed and backward is not. On the last filter, forward is disabled and backward stays allowed. setActive in onShow and onHidden becomes setSwipeEnabled. isPageDestroyed becomes isDestroyedOrFinishing, so the early return in the visibility check still fires for a finishing activity.

For the base-class hooks, getMenuButtonId becomes getCancelButtonId and getExtraViewId becomes getStubId, each keeping its existing return value. isTagClearable becomes shouldClearTag, and the call after groupAdapter.setItems has to be renamed with it. reloadData becomes onActivate, still calling super first and then reloading filter data off the UI thread. getMenuTextId no longer overrides anything, so its @Override goes. I leave the method in place because other code in the plate may still call it. The base class now also asks for getBaseMode, and I return 0 for the filter plate. The auto-skin plate shows that ColorUtils, EditBarModule and other helpers were renamed as well, so I should search the file for any other stale reference before building.

A test should select a filter and check that the renderer gets the LUT path with BlendMode.NONE and the step's intensity. It should drag the slider and check for progress divided by max. It should clear to "none" and check for a null path at zero intensity. It should check that swipe permission is (true, false) on "none" and (false, true) on the last filter. Finally, it should run undo/redo of an intensity step and the post-download re-apply, and check that the filter returns with the saved progress divided by max after undo/redo and by 100 after the download.